When a listener taps the settings button in the status bar, a settings popup opens, but flipping its microphone switch does not reliably turn the listener's microphone off, at least on tablets. Listeners need that switch to work so they can mute themselves during a live class. The settings button should open a listener settings popup whose microphone switch actually turns the mic off.

Today, when `isListener()` is true, the `R.id.rlSet` branch of the click handler builds a `ListenerPadSet`, calls `show(view)` and attaches a dismiss listener. I believe the mic-off failure lives in that pad panel's microphone switch. There is also a `ListenerSetPhone` panel, which I expect already wires `switch_micro` to send the mic-off control message. I could fix the pad panel's switch directly, but that would keep two listener panels with diverging behaviour. Pointing the status bar at `ListenerSetPhone` reuses the path that works and means one less variant to maintain.

The field `listenerSetPopupWindow` and its import have to change type along with the constructor call. `ListenerSetPhone` must support `show(View)` and `setOnDismissListener`. Any other use of the field in this fragment still needs a look. The test's old import of `ListenerPadSet` goes away.

The test should launch as listener "s1" and put the user and media session into a state where the mic is on, using the control calls. It should then press `rlSet` and assert that the popup is a showing `ListenerSetPhone`. Finally it should click `switch_micro`, let the host idle, and check that the last control message is 9, 0, 1.